The clean-item list adapter is out of step with the rest of the cleaning screens. It takes an untyped list and casts every element by hand. It is tied to the old clean activity, and it imports the clean item model from a package that no longer has it. Other adapters built on the shared binding adapter now declare their element and binding types. This adapter should work the same way and compile against the current trash-clean activity and item model.

Today CleanItemAdapter passes an ArrayList<*> to the raw BaseBindingAdapter and holds a CleanActivity. Its bindItem takes a nullable binding and an Any?, then casts o to CleanItem and reads isChecked for the checkbox. BaseBindingAdapter now takes an element type and a binding type, and the sibling adapters (AppTrashAdapter, VideoTrashAdapter) already declare them. The raw override therefore no longer matches the base signature. I'll parameterise it as BaseBindingAdapter<CleanItem, ViewDataBinding> and accept a MutableList<CleanItem>?. The bindItem override then takes a non-null ViewDataBinding and CleanItem plus a BindingViewHolder<ViewDataBinding>. I'll take CleanItem from the viewmodel package and the activity type from the fc.ui package, where the trash-clean screen now lives. The item's flag is exposed as checked, so the checkbox reads that.

I'm keeping the cast to CtBinding, because this adapter only inflates one layout. Narrowing the binding type argument would probably need changes in the base class. The leftover `as CleanItem` cast becomes redundant but does no harm. The list stays nullable so callers that pass null still compile. I still need to update whoever constructs this adapter to pass a typed list and the new activity. I also need to check that SelectionChangeListener still accepts this adapter. A test should bind a checked and an unchecked item and confirm the checkbox state and the size text. It should also confirm that the enabled flag carries through to the checkbox.